The impression tracking callbacks in our module views, getModuleInfo, getItemInfo and getAmplitudeViewInfo, are declared to return non-null ImpInfo, ImpItemInfo and ImpAmplitudeInfo. Before setData runs, or when the entity is missing, these views have nothing meaningful to report. The return contract should let them report "no info", and every implementation across the module views should agree with that contract.

Right now each override in MDPL01AModule hands the builders possibly-null values, such as entity?.moduleInfoEntity, entity?.itemInfoEntity and homeTabId, and returns whatever build() produces. The signature still promises a non-null result. Other views say outright that the builders can receive nulls before setData. So the non-null return type claims more than these views can deliver. The contract on the ImpModuleTarget and ImpAmplitudeTarget side probably needs to become nullable, and every override has to follow. A Kotlin override may narrow a nullable return, but the point is to stop promising non-null. The same widening therefore goes into MBRD02A, MDPL04A multi and mix, MBRD07A, MUNTItemCard05, MBNI01, MVOD02A and the rest.

I am keeping the builder chains in MDPL01AModule as they are and not adding early null returns. Whether build() itself can now yield null is something I still need to check in the builder classes. Callers that consume these results must handle null, probably by skipping the impression. I need to check them. A test should pin down that a module with a null entity returns without crashing and that the tracker copes with a null result.